The notification-channel setup in ReminderAlarmScheduler carries a stray "2" suffix on its method and local variable, as if it were a leftover copy, though it is the only such method. Callers have to use the odd name. Give it a clean name so the API reads naturally.

Today the constructor of ReminderAlarmScheduler calls createNotificationChannel2, which on Android O and later builds the "paymentNotify" channel and registers it through a local called manager2. The suffix is unclear: nothing else here seems to need telling apart, so it only makes callers wonder whether a first version exists. I'll rename the method to createNotificationChannel and the local to manager. Behaviour stays exactly the same: same channel id, name, importance and SDK guard.

Because the method is public, every caller has to follow. PaymentBaseDialogFragment calls it right after constructing the scheduler, and I'll update that call. I should search the project for any other uses of the old name, since a leftover reference would break the build. A test only needs to check that building the scheduler on O and later still registers the "paymentNotify" channel.